The RAM lookup in MainActivity's getRamDevice declares ramMemory as a mutable variable initialised to 0, then overwrites it right away. The placeholder value is never read and makes the code look as though it could change. I want this tidied up with no change in behaviour.

Today getRamDevice starts with var ramMemory = 0. It then reads ActivityManager.MemoryInfo and assigns ramMemory from totalMem divided by 1024*1024*1024, converted with toInt. Last, it passes the value to SharePreferenceUtils.setRamMemory. The initial zero is dead: nothing reads it before the real assignment, and the variable is never reassigned. So I declare ramMemory as a val at the point where it is computed. Keeping a var and only dropping the initialiser would still suggest mutation for no reason.

The arithmetic stays exactly as it is. Division is still in Long, truncating to whole GiB as the comment explains, and the result still goes to setRamMemory. There is nothing new for a test to pin down. An existing check that the stored value matches totalMem truncated to GiB should still pass. I'm doing the same kind of dead-variable cleanup in the slider adapter and in ImageUtils.